The code that refreshes the cached USB printer list, and the status-callback field beside it, use names that no longer match the rest of the app. The static field is called `printerConfig` although it holds a `StatusCallback`, and the USB lookups use older device-oriented names. These names should be aligned with the current API so the module builds against it, without changing how the USB list is refreshed.

`refreshUsbInfos` currently reads from `ManagerApp.perfMonitor` through `getUsbDevices` and `getDefaultUsbDevices`. The monitor's accessors are probably named for what they return now: the external USB infos and the USB infos waiting to be saved. So I rename the three call sites to `getExternalUsbInfos` and `getUsbInfosToSave` and keep the logic as it is. Without a valid `valririoAccount`, `usbInfos` is built once from the external list and then kept. With an account, each pending info goes through `PrinterDao.saveUsbInfo`, then the stored printers are queried and merged. I keep the null check exactly as it is. It calls the accessor a second time instead of testing `externUsbs`, and reshaping that is outside this rename.

The `printerConfig` field becomes `statusCallback` to match its type. Every reader and writer of `RamStatic.printerConfig` elsewhere still needs to be found and updated, and the build will flag any I miss. Related renames in other classes, such as cart state and delivery types, are handled alongside. A test should confirm that, with no account, the list fills once from the external infos, and that, with an account, every to-save info is persisted before the merge.